When the phone is rotated while the edit-lecture dialog is open, the dialog that comes back has lost the lecture and its position. It shows no title, and pressing Save fails instead of closing. After a rotation, the dialog should reopen showing the lecture's title and description, and Save should close it cleanly. A user who turns the device mid-edit shouldn't hit a broken dialog.

Right now newInstance stores the lecture, the index and the SaveListener only in fields of EditLectureDialog. When the system recreates the fragment after a configuration change, it uses the empty constructor, so all three are gone. onCreateView then works with a null lecture, and the Save click calls lecture.setTitle and listener.onLectureSaved on null references. The fix the framework expects is to put the lecture (a CourseElement, written with putSerializable, so it probably needs to be Serializable and I should confirm that) and the index into the fragment's arguments Bundle. onCreateView then reads them back, which works the same for a fresh dialog and a recreated one. The listener can't go into a Bundle. I'll keep it as a field and guard the Save callback with a null check, so a recreated dialog still updates its own copy of the lecture and dismisses. Rewiring the listener through the host activity would be better, but it's a larger change. I'll also update the comment on newInstance to state this limitation.

A test should open a lecture's options, choose edit, rotate, and then check two things: the recreated dialog's title field shows "Handling complaints", and Save makes the dialog go away.